On the main guardian screen, if the watch list fails to load at start (for example with no network), the no-network bar appears and stays. Coming back to the screen after fixing the connection does not retry, so the user sees an empty screen until they restart the app. Once the bar is shown it also stays up after a later watch loads fine. A watch renamed on another screen keeps its old name in the watch list. The no-signal label also does not follow the watch's signal. The screen should recover on its own and show current state.

Right now `onCreate` calls `mDeviceViewModel.getDeviceListForMain()` once. `onResume` reloads only when `isFromMemberinfoActivity` is set. Otherwise it just copies `MyApplication.terName` into `tvDeviceTitleName`. So a failed first load is never retried. The method that shows a device makes `llNoNetwork` visible on failure and returns, but nothing ever sets the bar back to GONE. Renaming updates only the title, and the `Device` objects in `mDevices` keep the stale name.

I'll move the load out of `onCreate` and into `onResume`, and trigger it when the flag is set or `mDevices` is empty. The first resume always has an empty list, so the start-up load still happens. A resume after a failed load retries, and so does a resume after the account lost its last watch. I'm assuming a failed load leaves `mDevices` empty, which probably holds but deserves a check. One cost is an extra request on every resume while the account really has no watches. I accept that rather than adding a separate retry flag. In the rename branch I'll walk `mDevices`, set the name on the device whose `getTerId()` matches `MyApplication.terId`, and call `mAdapter.notifyDataSetChanged()`. That needs a `setTerName` on `Device`. When a device shows successfully, I'll hide `llNoNetwork`. `tvCurrentNoSignal` will show only when the parsed gsm value is not above 0, matching the `signal0` icon.

The test should start the activity with the server down and expect the bar. It then brings the server up, pauses and resumes, and expects the address to fill in and two watches to list. Finally it checks that a watch tap that fails shows the bar, and that a later tap that loads hides it again.